getCurrentAndroidVersion in PermissionManager wraps Build.VERSION.SDK_INT in a try/catch for NumberFormatException that can never fire. Its fallback of 0 and the doc comment promising 0 on parse failure mislead readers. The method should simply report the API level, with documentation that says so.

Right now getCurrentAndroidVersion returns Build.VERSION.SDK_INT inside a try block that catches NumberFormatException, logs Build.VERSION.RELEASE, and returns 0. The inline comment already admits SDK_INT does not throw, so that branch is dead. It is still a hazard. Anyone who reads it, or later copies it, may assume versions can fail to parse. The comment also notes that a 0 would sit below every positive minSdkVersion and make every version-limited item count as granted, which is a bad fallback to keep around even unreachable. I considered keeping a defensive fallback with a different value, but there is nothing to defend against, so the cleanest fix is to return SDK_INT directly.

The KDoc return description also changes to say it is the API level, dropping the claim that it returns 0 on failure. The comment comparing the scale to minSdkVersion in PermissionActivity stays. Log and TAG may now be unused here and probably need a check. Behaviour is unchanged, so a test only needs to confirm the method returns SDK_INT.